On the draw/withdrawal records screen, refreshing can leave the list in a wrong state. If a refresh comes back with zero records, the old rows stay on screen next to the "no data" message. If the request fails, the pull-to-refresh and load-more spinners keep spinning and no new search can start. Resetting the search criteria clears the data, but the visible list does not update. The list and the loading indicators should always match the latest result.

In the response callback, drawbeanlist is cleared only inside the branch where totalRecord is greater than 0. A REFRESH that returns no records goes to the else branch, which shows noDateLayout but keeps the previous rows. The comment there even says the old rows survive unless initstate ran first. In onError only tishiBar is hidden and errMsg shown. swipeRefreshLayout is never told to stop loading or refreshing, and isSearch is not reset, so the screen probably stays locked in "searching". Also, initstate clears drawbeanlist without calling adapter.notifyDataSetChanged, so the ListView still shows the stale rows.

I'll clear the list for REFRESH in the empty branch too, and rewrite the comment to match. A LOAD with no rows should still keep what is already loaded. In onError I'll call setLoading(false) and setRefreshing(false) and set isSearch back to false. In initstate I'll notify the adapter right after clearing. I still need to check that adapter is created before initstate can run, or the notify call will throw. A test should cover three cases: a refresh returning zero records leaves the list empty, an error stops both spinners and allows a new search, and initstate empties the visible list.